The class 9 notes screen calls its libraries through short, unclear method names. Examples are `actionBar.s(true)`, `Intrinsics.f(...)`, `getNotesAdapter().j()` and `ReaderHelper.instance`. These names do not match the public APIs of AppCompat, RecyclerView, the Kotlin runtime helpers or the singleton `ReaderHelper`, so the screen does not build cleanly against those libraries. It is also hard to read or maintain. The sibling notes screens for other classes are being fixed the same way. Each call should use the library's real, documented name, and behaviour should stay as it is today.

The screen sets up its toolbar and fills a `ChapterAdapter` with the notes for one subject. It wires open, download, cancel and delete taps, loads an interstitial ad and opens or handles the downloaded file through `ReaderHelper` and `handleNoteFile`. The logic is easy to follow. The calls are not. The toolbar setup makes three single-letter calls on the action bar: `s(true)`, `t(true)` and `y("")`. Null and lateinit checks go through `Intrinsics.f`, `Intrinsics.e` and `Intrinsics.s`. The list is refreshed with `j()`, and the reader helper is reached through `ReaderHelper.instance`. None of these names exists on the types the code uses, so they would not resolve against the real libraries.

I work out each name from how it is used. On the action bar, the first call is `setDisplayHomeAsUpEnabled(true)`. The second is `setDisplayShowHomeEnabled(true)`, and the third is `setTitle("")`, which clears the title because the title is shown in `titleText`. `Intrinsics.f(x, "view")` and the `"<set-?>"` setter checks are `checkNotNullParameter`. `Intrinsics.e(x, "build(...)")` and `"inflate(...)"` are `checkNotNullExpressionValue`. `Intrinsics.s("directory")` and the other lateinit getters are `throwUninitializedPropertyAccessException`. The adapter refresh after rescanning local files is `notifyDataSetChanged()`. `ReaderHelper` is a Kotlin object, so Java reaches its single instance through `INSTANCE`, not `instance`.

I could keep the short names and add thin adapter classes that forward to the real APIs. I won't. That adds a layer whose only job is to hide the standard names, and anyone reading the file would still have to look up what `s` or `j` mean. Calling the documented methods directly is clearer. It also matches how the other notes activities are being fixed. There, `Intrinsics` comes from `kotlin.jvm.internal` and the ad classes come from `com.google.android.gms.ads` and its `interstitial` package. This file's imports probably need the same correction for `Intrinsics`, `AdRequest`, `LoadAdError`, `InterstitialAd` and `InterstitialAdLoadCallback`, and I still need to check them.

Behaviour must not change, so the edge cases are about keeping what is there. `throwUninitializedPropertyAccessException` always throws. The `return null` after it in `getDirectory`, `getNotesAdapter` and `getNoteTitle` never runs, and neither does the `inflatedBinding = null` in `onCreate`. These only satisfy the compiler, so I leave them. The `checkNotNullParameter` calls on the listener's `view` and on the ad callbacks keep their current parameter names in the messages, `"view"`, `"p0"` and `"interstitialAd"`, so any error text stays the same. In `onOpenClick`, the URL is built by plain concatenation of base, folder and file name. That code and the ad flow, which calls `downloadNote`, then either `loadInterstitialAd()` or `setAdsEnabled(true)`, stay the same apart from the `INSTANCE` rename.

Other parts of the project have to agree. `ReaderHelper` must expose `downloadNote` and `openDownloadedNote` on its `INSTANCE`. `ChapterAdapter` must extend the RecyclerView adapter so `notifyDataSetChanged` is available. `ContextExtensionsKt.handleNoteFile` keeps its current signature. The other notes screens get the same renames, and `AppStrings.INSTANCE.isAdsEnabled()` already uses the `INSTANCE` form. I still need to check the files I am not editing here, to be sure nothing else depends on the short names.

First, the file should compile against the real AppCompat, RecyclerView, Kotlin stdlib and Play Services ads libraries. An instrumented or Robolectric test should check that the screen opens with the up arrow shown and an empty action bar title, and that `titleText` shows the note title. A second check should cover the list refresh: after the local file scan, the adapter reports the new download state. A third should show that calling `getDirectory`, `getNotesAdapter` or `getNoteTitle` before they are set throws `UninitializedPropertyAccessException` with the property name. Finally, a tap on a note that is not downloaded, with ads off, should start the download and turn ads back on.